The order-management screen's test does not cover the title bar's right-hand button. That button is supposed to take the merchant to their provider profile tab. Without a test, a broken or rewired button would go unnoticed. The test should confirm that tapping it lands on the provider management screen.

The existing test in OrderManagerTest drives the order screen's buttons. It checks that Configs.orderType becomes 4 and that an OrderList activity is started. It never touches R.id.titerbar_right. This suite is also gaining ProviderManagerTest and EditProviderTest, which reach the profile by switching the Main tab host to tab 2. So the shortcut from the orders screen is the one entry point into ProviderManager that nothing exercises.

I plan to extend the same test method rather than write a new one, because `om` and `main` are already set up there. After the existing OrderList assertion, I click titerbar_right on `om`. Then I assert that `main.getCurrentActivity()` is a ProviderManager. I check the tab host's current activity rather than the next started intent, on the assumption that the button switches tabs instead of launching a separate activity; the production code still needs a look to confirm this. For the assertion I need to add a static import of `assertTrue`.